When the backend's gateway answers with an error page instead of JSON, the sign-in, sign-up, verification-code and reset-password flows fail to parse the error body. The parse exception escapes the response handler, so the screen probably either crashes or keeps waiting with no result. The chat prompt flow has the same weakness. A body that is not JSON should be treated like a network failure: each flow should report its usual failure result so the screen can tell the user something went wrong. Error bodies that are valid JSON should keep being shown exactly as they are today.

In each request method of AuthRepository, a response that is not successful goes to the else branch. There, Gson parses `t.errorBody()?.string()` into the matching response type, and the result is posted to that flow's LiveData. A null body gives null from Gson, and that null is posted. A gateway's HTML page, or any text that is not JSON, makes `fromJson` throw. Nothing catches that exception inside the observer's handler, so it escapes and the LiveData is never updated. That is the cause. Four methods parse this way: signup, send verification code, sign in and confirm reset password. MainRepository's chat prompt has the same pattern.

I don't want to post null straight from the else branch, and I don't want to add a second failure convention. The observer already has `onError`, the path for network failures. The class comment says a null value covers those cases. So I wrap only the parse in a try, and on any exception I call `onError(e)` and return, which skips the post of a parsed value. I catch `Exception`, not only `JsonSyntaxException`. `string()` runs inside the try too, so a failure to read the body and a body that is JSON but the wrong shape take the same path. Responses that succeed, and error bodies that parse, behave as before. A missing error body still reaches Gson as null and posts null. I update the class comment so callers know a body that is not JSON also produces null.

The chat change in MainRepository is the same wrap around the `ChatPromptResponse` parse. The existing chat test gets a case where the backend fails the next request at the gateway, and it should check that the reply row shows the high-request-volume text instead of hanging. A similar check on an auth screen would be worth adding, to confirm a gateway page gives the failure result rather than leaving the loader up. Auth ViewModel and test-fixture changes travel alongside this work, but they are separate from the parse fix.